The cover layout's binding has no handle for the view with id `title`. Kr screens read that view under the name `title`, so they cannot reach it from the binding. The binding should expose that TextView as `title`, next to the views it already maps, such as `textViewTitle`. Then the screens can use it the way they use the other binding fields.

Right now `CoverBinding2` maps six views through `mapBindings` with a count of 6. `VIEW_ID_INDEXES` assigns ids to slots, and `text_view_title` sits at index 5. There is no entry for `R.id.title`, so that view never lands in the bindings array and no field holds it. Kr screens expect a `title` field, so they have nothing to read. The fix follows the existing pattern. I put `R.id.title` at the next free index, 6, and raise the `mapBindings` count to 7 so the array has room for it. Then I cast `bindings[6]` to a TextView and assign it to a public `title` field in the constructor. `CoverHeightBinding` gets the same treatment for `audiobook`, `klass` and `classTitle`, so the two bindings stay consistent.

The count has to match the highest index plus one. If I leave it at 6, writing slot 6 fails. The field is not final and is not passed to the base constructor, because the other fields belong to `CoverBaseBinding`'s signature and I'd rather not change the base class. If a layout variant lacks a view with id `title`, the slot stays null and so does the field. Callers should probably tolerate that. A test should inflate the cover layout and check that `title` is non-null and is the view found by `R.id.title`.